The BetsAPI Retrofit interface declares its endpoints with short, unclear type names such as n, b0 and d0, imported from packages named e.a and i. Anyone reading the interface cannot tell what a method returns or what body it takes without chasing those imports. The goal is for every endpoint signature to use the real, readable RxJava and OkHttp type names, so the interface reads like ordinary Retrofit code. The same cleanup is under way in the other API interfaces and APIManager. Paths, HTTP methods, parameters and behaviour must stay exactly as they are.

Right now every method in BetsAPI returns n<...>, imported from e.a.n. The two raw-body endpoints, getResultsEvents and getResultsSports, take a b0 from i.b0, and postSetCoeffType returns n<d0> from i.d0. The Retrofit annotations in this file (@POST, @GET, @FormUrlEncoded, @Field, @Path, @Body) are already readable. Only the reactive wrapper and the OkHttp body types are hidden behind one- and two-letter names.

Judging by usage, n is the RxJava 2 Observable, b0 is okhttp3.RequestBody and d0 is okhttp3.ResponseBody. The doc comments support this. The one on getResultsEvents says "the raw body is built by the caller", and the one on postSetCoeffType says the reply body is "returned unparsed". The other files in this cleanup map e.a.n to io.reactivex.Observable and i.b0/i.d0 to okhttp3.RequestBody/ResponseBody, so I'll apply the same mapping here. The classes behind these names are the same ones, so the generated call adapters and converters should behave identically.

I could add aliases or wrapper types so the old names keep compiling. That would leave two names for one thing. APIManager's comment makes the point that the declared return types are what callers receive. Callers should see Observable, and it should be the same type everywhere. So the job is to swap the imports and rewrite each signature, and nothing else.

The edge cases are about keeping things exactly as they are. getStaringSoonBets keeps boxed Integer offset and limit, because its doc says a null value is left out of the form. The typo in its name stays too, since callers depend on it. postSetCoeffType stays a @GET even though its name starts with post. timeZoneSetApi keeps @POST before @FormUrlEncoded; its comment already notes that the order doesn't matter. The overlapping endpoints also stay as they are. getResultsEvents and resultsEventsApi both hit "bets/results/filter/", and getResultsSports and resultsSportListApi both hit "bets/results/filter/sports". The typed and raw variants stay side by side, because removing either would change public surface. The Integer path ids in resultsCategoryListApi and resultsTournamentListApi also stay as they are.

Other code has to change with this. Every implementation or caller that names these types probably still imports e.a.n, i.b0 or i.d0. Those need the same rename, otherwise the same type ends up spelled two ways in different files. APIManager and FrontendAPI are already part of this cleanup. I still need to check the APIManager subclasses and any repository code that builds RequestBody for the filter endpoints. The java.util.List import stays.

Testing: this should be a pure refactor, so the build compiling is the main check. Beyond that, a MockWebServer test through a Retrofit instance with the RxJava2 adapter should confirm a few things. expressDay and getExpressDayBets both post to "bets/store/express_day/". getStaringSoonBets with a null limit sends only offset. postTimezoneSet and timeZoneSetApi send the same form field "tz". postSetCoeffType issues a GET to "bets/set_coef_type/{coeff_type}/" and hands back the raw ResponseBody. getResultsCategories with sport_id "5" and resultsCategoryListApi with 5 produce the same path.